Claiming a rank reward from the tier ladder doesn't go through yet. The claim callback is still tied to the old search view model and its search state. So a tap does nothing for the rank ladder, or runs a search instead. Taps on the ladder should claim that tier's reward once, and repeat taps should be ignored while a claim is in flight.

Today the handler is a function from a String to Unit, bound to SearchViewModel. It reads _state, checks for SearchState.SearchStateValue with no claiming value set, then marks claiming and launches performSearch. The rank reward screens around it now run on RankRewardViewModel with RankLadderState.Content, which has claiming, error and successMessage fields. The handler still points at the search model, so a tier claim never reaches the reward flow. I'll keep its shape and retarget it. It will check for RankLadderState.Content with claiming == null, copy in the tier as claiming and clear error, and launch claimRankReward in viewModelScope. Setting claiming before the launch is the guard. The dialog passes claiming as the picker's selection, so that row's button stays disabled and extra taps drop out.

claimRankReward and a reachable _state on RankRewardViewModel still need a check. Whatever ends the claim probably has to reset claiming, or every later tap is ignored. A test should pin down three things. A second call before completion launches nothing. Non-Content states are ignored. Error is cleared when a claim starts.